On devices whose language is not English (for example Hindi), today's panchang and thought data fail to load. The app sends the date to the server with the month name written in the device's language, which the server does not understand. The date sent should always use English month names, whatever the device locale, so non-English users see their daily content.

In this activity, dateStr is parsed as dd/MM/yyyy and reformatted as "MMMM dd, yyyy" before it goes to the server. The formatter ft1 is built without a locale, so the month name comes from Locale.getDefault(). The existing comment even says "March 20, 2016" only under an English locale. On a Hindi device the month name comes out in Hindi. The server probably expects English names, so it finds nothing. The same pattern appears twice in this file and twice more in TodaysDay, around the calendar and thought requests, so all four formatters need the fix.

I'll pass Locale.ENGLISH to the output formatter and reword the comment to say English month names are used whatever the device locale is. The dd/MM/yyyy parser only uses numbers, so it can stay as it is. A test should set the default locale to hi-IN, open TodaysDay, check that the tithi and nakshatra still appear, and restore the original locale in a finally block.